PvHistoryFragment does not build right now. It imports DeviceInfo, putIfAbsent and trackWithFlags from packages that no longer hold them. Its ImmersionBar setup uses short method names like r, t0, T and L that mean nothing to a reader. Its empty-state button reaches the main-tab provider through an accessor that other screens have stopped using. The fragment should compile again and read like the settings, language and history-compose fragments, with the same bar appearance and empty-state behaviour.

In onCreate the fragment sets up ImmersionBar with a chain of one- and two-letter calls, r(false), t0(), T(Color.BLACK), U(false), l0(false), L(). It pulls DeviceInfo from binding and the tracking helpers from track. The empty-state button calls PvIMainTabProvider.locator.provider?.jumpToMainTab. The sibling fragments already move to app.track for putIfAbsent and trackWithFlags. They use the readable ImmersionBar chain and PvIMainTabProvider.getProvider(), so this file falls out of step with them.

The bar chain maps to fullScreen(false), transparentStatusBar(), navigationBarColorInt(Color.BLACK), navigationBarDarkIcon(false), statusBarDarkFont(false) and init(). I keep it in the same order with the same arguments, so the system bars look exactly as before, and I copy it as written in the other fragments rather than inventing my own variant. For the tab jump I use getProvider() to match PvSettingsFragment. The null-safe call stays, so an absent provider still does nothing. The target stays PvTab.Main.index, not the MainMine index the settings screen uses. DeviceInfo moves to the device package; I should confirm nothing else in the file still depends on the old binding package.

Testing is mostly a compile check. Beyond that, opening the history screen should show a transparent status bar and a black navigation bar with light icons. Tapping the empty-state button should switch to the main tab.